The download task classes subclass the async-task library through unclear short names. The base class is `a_2` and the priority types are `k_2` and `m_2`. The lifecycle hooks they override are `w`, `g` and `v`. Code written this way is hard to read and review, and it is easy to override the wrong hook by mistake. This task should extend the library through its descriptive public names: `AdvancedAsyncTask`, `QueuePriority`, `ThreadPriority`, `onPreExecute`, `doInBackground` and `onPostExecute`. Its behaviour should not change, and it should match the other download tasks in the app.

Today this task extends `net.sjava.advancedasynctask.a_2`. Both constructors pass `k_2.HIGH` and `m_2.HIGH` to the superclass. It overrides `w()` to call `super.w()` and reset `success` to false. It overrides `g(Object...)` to zero `errorCode`, call `downloadFile(url)` and return null. It overrides `v(Object)` to call `super.v(result)` and then branch on `success`. None of these names says which lifecycle stage it belongs to. So the only way to know that `g` runs in the background and `v` runs after it is to read the library.

The fix is a direct rename to the library's public names. The class becomes an `AdvancedAsyncTask`. The constructors pass `QueuePriority.HIGH` and `ThreadPriority.HIGH`, and the hooks become `onPreExecute`, `doInBackground` and `onPostExecute`, with `onPreExecute` and `onPostExecute` keeping their super calls. I keep the fully qualified style this file already uses instead of adding imports. That keeps the edit small. Both constructors keep HIGH for both priorities, unlike the similarly named `TranslationDownloadTask`, whose Activity constructor uses MEDIUM thread priority. I deliberately leave that difference alone here, because this change is meant to keep behaviour the same.

The `@Override` annotations help here. If any renamed hook does not match a real superclass method, compilation fails instead of the hook being silently never called. The same rename has to be made consistently across `DictionaryDownloadTask`, `TranslationDownloadTask` and `ImageDownloadTask`, plus the zip library calls in the tasks that unzip. Any callers that refer to the old types probably need a look too. A test should check that running the task still resets `success` before starting, and that it still calls `downloadFile` with the given url in the background. It should also check that the post-execute branch still runs on `success`.